The KYC Upload test stops once it has checked the "Please Select Pan Card Image" prompt. Nothing yet checks that a member who picks and crops a PAN image actually gets the documents uploaded. The wanted coverage follows the flow to a successful submit, then confirms the member's KYC state and the stored PAN record on the server.

Today kycUploadAsksForPanImage signs in, opens KYC Upload for a member without KYC, types a PAN and a number, and asserts only that submitting asks for the PAN card image. The success path is never run: the gallery pick, the crop screen, the return to New_KYCUpload and the submit. A break anywhere after the prompt would go unnoticed. I would rather extend this test than write a separate one, because the prompt already leaves the member on the form with valid fields typed.

From there the test dismisses the dialog with Ok, taps panImage, chooses Gallery and answers with an ok image result. That should land on CropImageActivity. The crop menu item should lead back to New_KYCUpload. Submitting should then show "KYC documents uploaded successfully." On the server I want the member's kyc to read "2", and the first kycdoc record to have document pan, type jpg and non-empty image data. I print the record in the failure message so a mismatch is easy to diagnose.